Several layout managers in the video selection screen set their orientation with bare integers (0 and 1), so a reader has to remember which value means horizontal and which means vertical. The orientation of each list should be readable at a glance, and the same goes for similar calls elsewhere in the app.

In UserSelectVideoActivity, the selected-resource strip builds a GifLinearLayoutManger and calls setOrientation(0). The folder popup builds a GifLinearLayoutManger, holds it in a LinearLayoutManager variable, and calls setOrientation(1). Both calls work, because 0 and 1 are the values LinearLayoutManager uses for horizontal and vertical. The problem is that the literals hide the intent and invite mistakes. I will switch to the HORIZONTAL and VERTICAL constants. These are probably inherited from LinearLayoutManager through RecyclerView's orientation constants, so GifLinearLayoutManger can reach them too. That choice is worth a quick look, but it compiles either way.

I will qualify each constant through the type the variable is declared as: GifLinearLayoutManger.HORIZONTAL for the strip and LinearLayoutManager.VERTICAL for the popup. Behaviour does not change, since the constants hold the same values. The same literal calls appear in GifEditImageActivity, DownOverFragment, CropVideoActivity, CropSetupTask and GifEditActionController, and I will update those as well. No new test is needed. Existing UI checks that the strip scrolls horizontally and the folder list vertically should still pass.